The customer-service dialog is still tied to the old ToolsFragment and its unclear `m()` accessor. When the tools/create screen moves to CreateFragment, the dialog no longer lines up with it. Opening WeChat customer service from that screen should keep working as before: read the stored `qy_id` and `kf_url`, launch the service, show a success or failure toast, then close the dialog.

In its click handler, CustomerServiceDialog casts the listener to CreateActionListener and reaches into `actionListener.fragment`, typed as ToolsFragment. From that fragment it takes the context it uses to read the `qy_id` and `kf_url` preferences, both defaulting to null. It passes that context to WechatSdkHelper.openCustomerService. It also resolves the toast strings through `fragment.m().getString(...)`. CreateActionListener now points at a CreateFragment through a field named `owner`, so every reference has to follow: the import, the three context reads and the two toast branches. I'm using the standard `getResources()` in place of `m()`, matching the edits elsewhere in this round that swap `m()` for `getResources()` and `S(...)` for `setArguments(...)`. That keeps the dialog off an accessor whose purpose is unclear.

The behaviour itself shouldn't change. Null preference values are still passed through as read. The helper's boolean still only chooses between string 2131755473 and string 2131755480. `dismiss()` still runs on both paths. I still need to confirm that CreateFragment exposes `context` and `showToast` the way ToolsFragment did, and that nothing else still reads `actionListener.fragment`. A test should check three things: a true result shows the first toast, a false result shows the second, and the dialog is dismissed in both cases.